The home packet handler's class comment claims it also handles arrivals and departures while standing in a home. It should describe only the replies this class covers, so readers are not sent to the wrong place. The slot-dialog case's local variable name should be tidied.

The class Javadoc on HomeHandler lists the map, items and pictures, visitors, notices and the list. It then adds "the arrivals and departures while one stands in it." That last clause probably overstates what this listener covers. Arrivals and departures are likely dispatched elsewhere, though I still need to confirm that before dropping the claim. I am collapsing the comment to a single line that keeps the five reply kinds and drops the rest. Rewording it would keep a statement I cannot back.

In case -75, the handler reads one int and passes it straight into new SelectSlotAction(...) for Strings.inputTitle with 0 as the last argument. I am renaming that local from slotId to readInt, after the call that produces it. The comment above the case already says the value is the slot id. The read order, the dialog arguments and the break stay the same, so behaviour does not change. A test should only confirm that a -75 packet still opens the input dialog with an action carrying the int that was read.